The ';' and 'q' scroll handlers in the zoom panel's key handling each compute a local `jump` value that nothing ever reads. This is dead code that draws unused-variable warnings and misleads readers about how far a key press scrolls. Clean it up without changing scrolling behaviour.

In the ';' and 'q' branches of the key handler, the code takes the visible rect from `jsp` and the panel bounds, then computes `jump` as a scaled fraction of the viewport height. It never uses that value. The new rectangle is always built from `-b.x` and `-b.y` shifted by a fixed 100 pixels, up for ';' and down for 'q', and then passed to `scrollRectToVisible`. The variable looks like an abandoned attempt at proportional scrolling. It also does integer division of `b.height / r.height` before multiplying, so it would truncate oddly if anyone did start using it.

I could wire `jump` into the offset, but that would change the behaviour the comment describes, and this cleanup should not. So I only drop the dead computation and keep `r` and `b`, which are still used. Scrolling stays at 100 pixels per press. A quick check that ';' and 'q' still move the view by that amount is enough. Other files in this change probably need their own review.